The goods detail page is being moved onto the ultron component presenter, but the presenter offers too little for a page to drive it. Today a caller cannot tell a component to re-render when its data has not changed. It cannot list the components of a container from the last response, or check whether that container came back at all. It has no place to keep handlers for ultron events by type, and it cannot reach the DX engine behind the presenter's view engine. The detail page needs all four so it can handle its layers and actions and refresh parts of the page.

Right now `ComponentPresenter` parses the response and fills `sectionComponents` through `indexStructure()`. It also has `getComponent` for single lookups by key. The companion `shouldRebind` skips a bind only when a flag stored in the component's fields is exactly false and the view already holds this component's data. Nothing lets a caller set that flag, so a component with unchanged data cannot be forced to redraw. The section map is private state, so a caller cannot ask which components a container holds. The DX engine sits at `presenter.viewManager.viewEngine.getPelriToEngineManager().getDxEngine()`, which is too deep for the page to reach itself.

For forcing a redraw, I am adding a companion helper that writes the boolean into `component.fields` under the same key `shouldRebind` reads. Keeping the key inside this class means callers never repeat the literal. A null component becomes a no-op. For sections, I return the stored list as is, null when the container was absent, plus a check that is false for both missing and empty. Callers then do not need to tell those two cases apart. Event subscribers go into a plain `HashMap` keyed by event type, and a later registration replaces the earlier one. I choose one subscriber per type over a list because the page registers one action per event. A lookup with a null or unknown type returns null. The engine accessor just returns the DX router from the existing chain.

The detail fragment, which imports `ComponentPresenter` and many ultron actions, still has to be wired to these calls. That work happens on the caller side. Tests should check three things. Forcing true lets `shouldRebind` return true for a view already bound to the same data, and false lets it skip. Section lookups stay null or false for an absent container and keep structure order. A second subscriber for a type replaces the first.